When the game's JavaScript asks for reward ads from its own thread, the posted shows can run after the shared ad reference has been cleared, so the app can crash instead of playing the ad. Each requested show should play at most once, on the UI thread, without crashing.

There are two places where a show posted to the UI thread reads the `mttRewardVideoAd` field later, when the runnable runs. Near the load path, the code posts a runnable that calls `mttRewardVideoAd.showRewardVideoAd(activity)`, then sets `mttRewardVideoAd = null` straight away on the calling thread. The runnable probably runs after that and finds the field null. In the regular show path, the field is cleared inside the runnable on purpose, so `isRewardAdLoaded` stays true until the show has run. But if two show requests are queued before the UI thread gets to them, the first one takes the ad and the second finds null.

For the first spot, I capture the ad in a local reference that the runnable uses, so clearing the field right away no longer matters. For the second, clearing the field earlier would undo the deliberate loaded-until-shown behaviour, so the runnable simply returns when the field is already null. A Robolectric test should make the calls from a separate thread, a show before any load and then a load with two shows, and only then idle the main looper. It should check the SDK log and the JavaScript reward messages each come out twice, and that `isRewardAdLoaded` ends false.